When the plain channel list is scrolled to its last row and more pages remain, the next page should load into that row. Today the scroll listener still calls the old "load blocked" state accessors. These do not match the rewritten list view's loading and refreshing state. As a result, paging on scroll can trigger twice or fail to trigger.

When the last visible row is reached and page < pageCount, the scroll listener asks CListView.isLoadBlocked whether a fetch is underway. If not, it calls setLoadBlocked(false), swaps the footer row's icon, title and summary for the loading indicator, and fetches the next page. The rewritten CListView keeps its state in two flags instead: loading and refreshing. ListRefreshTask sets loading while it fetches. The label and refresh-row click listeners now call setRefreshing and getLoadTask. So the listener has to follow them. The guard should test isLoading, because that is the flag the fetch task actually sets. The reset should become setRefreshing(false), which matches what RefreshClickListener does for the same "load more" row.

I'm not merging the two flags. CListView keeps both, and LabelSelectListener sets refreshing to true for a full reload. I still need to check that CListView really defines isLoading and setRefreshing. A test should confirm two things. A fast fling that reaches the last row while a fetch is running must not start a second fetch. Once loading is cleared, the next scroll to the end must load the next page, and no fetch should start when page equals pageCount.